The theme class that builds the two color palettes does not compile. Its chip color pairs are created with `new base.Pair(...)`, but `base` is a static field of the same class, not a type. Those pairs also sit in an array typed as `N1.g_2`, and the icon fields are typed `N1.k_2`. Nobody can tell what these are, and other screens read pair elements through bare fields like `.i` and `.j`. I want the palettes to build again and the pair and lazy-icon types to be standard and readable project-wide, so color and label lookups stay easy to follow.

Today the class declares two public static fields, `base` and `fieldStyle`, typed as `N1.k_2` and assigned from `app.ui2.Icons.iconPrimary` and `app.ui2.Icons.iconRemote`. The static initializer builds two palettes. Each palette gets a list made by `O1.m_2.r0` over an `N1.g_2[]` array of five color pairs. Each pair is written as `new base.Pair(new Z.v_2(...), new Z.v_2(...))`. Java reads `base.Pair` as a member lookup on the field `base`, not as a class name, so this cannot compile. Even if it did, the element type would not match the declared `N1.g_2` array.

The root cause is that two names are in play for one concept. `N1.g_2` is a two-element pair and `N1.k_2` is a lazily built value, yet elsewhere the code already uses `getValue()` on icon holders such as `Icons.iconTv`. I think the clean fix is to use `kotlin.Pair` and `kotlin.Lazy` everywhere these appear. Both are well known, they expose `getFirst`/`getSecond` and `getValue`, and the Kotlin runtime is already on the classpath, since the code uses `kotlin.jvm.functions.Function1/2/3`.

One alternative is to keep `N1.g_2` and just change `base.Pair` to `N1.g_2` in this one file. That would compile, but every reader would still have to learn that `.i` is the first element and `.j` the second. Another is to invent a dedicated color-pair class for chips. That is more churn than the need calls for, because other code such as `MainScreens.categories` and the episode button label in `EpisodeItem` uses the same pair type for non-color data. One shared standard type covers all of them.

The change cannot stay in this file. Consumers that read pair fields directly have to switch to accessors. `LoginContent` reads the second element of chip 3 for the error message color and needs `getSecond()`. `EpisodeItem` builds label/Watch pairs and reads `.i`/`.j`, and later compares `.i` against a status string while iterating. `MainScreens` builds its six categories with the old type. Every local that holds `Icons.iconPrimary`, `Icons.holder` or `AppIcons.iconSet` as `N1.k_2` needs retyping: in `LoginContent`, `LoginScreen`, `FavoritesItem`, `ServiceProvider`, `EpisodeItem` and `MainScreens`. I still need to confirm that `Icons.iconPrimary` and its siblings are declared as `kotlin.Lazy`, and to search the remaining files for any leftover `N1.g_2`/`N1.k_2` use or raw `.i`/`.j` access on pairs.

I also need to check some edge cases. `EpisodeItem` builds a pair with a null second element for the empty-episode case. `kotlin.Pair` accepts null components, so `watch != null` still distinguishes that case. The chip lists must keep exactly five entries in the same order, because `LoginContent` indexes element 3 and expects its second half to be a `Z.v_2`. The color literals and the flag/color arguments to each palette stay as they are. Only the container type changes, so the rendered colors should not shift. The `Z.q_2.c` versus `Z.q_2.d` calls in the first palette stay untouched.

For tests, I would first pin down that both palettes construct without error and that each `chips` list has five `kotlin.Pair` entries whose halves are `Z.v_2`. I would also assert that chip 3's second color in each palette equals the expected value, because the login error message depends on it. For `MainScreens.categories`, a check that the six identifiers come out in order, from "popular" to "anons", with their labels, guards the pair migration. An `EpisodeItem` check covering null progress, watched progress and partial progress would confirm the label/Watch split still reads correctly through `getFirst`/`getSecond`.